The loop in RequestsHandlingService that parses the "events" array into Transaction objects names each entry `obj`. That name says nothing about what the object holds, and it makes the type, date, credits and status reads harder to follow. This is part of a wider readability cleanup. Give the variable a descriptive name and leave behaviour exactly as it is.

Right now each element of `transactionsJsonArray` goes into a local called `obj`. From it I read "type", "date" and "credits" into `mTransaction` and add it to `transactionList`. If the type is "payment" (case-insensitive) and `optString("status")` is not "success", I take the transaction back out. An entry that throws JSONException is skipped and the loop carries on. The only problem is that the generic name makes this block read worse than it should. I'm renaming the variable to `transactionJson` so it pairs clearly with `transactionsJsonArray` and with the `Transaction` being filled in.

I'm keeping this to a pure rename. The add-then-remove pattern around the payment status check is awkward, but reshaping it would go beyond a readability cleanup, so I'm leaving it alone. Every use of the variable sits inside this loop body, including the status check, so nothing else in the file needs to change. The other files in this cleanup make similar cosmetic changes. No test should need to change. An existing parsing test, if there is one, should still show failed payments dropped, non-payment entries kept whatever their status, and malformed entries skipped.